Three things on the booking screen need fixing. First, at 12:xx today's 08:00 slot is still offered, and at 18:xx the 08:00 and 12:00 slots are too. They should be hidden like any other slot that has already passed. Second, after I switch to my saved address, a later location fix quietly swaps in the GPS coordinates, so the order carries my saved address with the wrong position. Third, if the server refuses the booking (for example, an expired login), the screen still says the booking succeeded and closes. It should stay open so I can try again.

The slot logic reads the current hour and picks a branch. Hours 9 to 11 hide the 08 slot, hours 13 to 17 hide 08 and 12, and from 19 on today is not clickable. Because the bounds are hours < 12 and hours < 18, the hours 12 and 18 miss both middle branches and land in the last one, which leaves every slot clickable. At noon the 08:00 slot has plainly passed, and the same holds at 18:xx for 08:00 and 12:00. Making the upper bounds inclusive (<= 12, <= 18) closes both gaps without changing the other hours. The comment above the block describes the ranges, so it needs updating too.

In onReceiveLocation, latitude and longitude are overwritten on every fix, while the address field is only filled on the first fix or after switching back. So once the user picks the saved address, the field shows it but the coordinates drift back to GPS on the next fix. I could re-apply the saved coordinates at submit time. It is simpler to stop the listener from writing coordinates while the saved address is selected. The isFlage field appears to already track that state for the toggle, so I gate the coordinate update on !isFlage. Whether isFlage really flips on both directions of the toggle still needs a look. addr keeps updating, as it does now. The recycle screen's listener has the same flaw, and it needs the equivalent guard, set when its default address is chosen.

The submit callback doSuccess ignores isSuccess, so it shows the YY_or_s toast and finishes the activity even on a refusal. I wrap both calls in if (isSuccess). The error toast on failure probably comes from HttpResponseHandler itself, and that should be checked.

Tests should pin these behaviours down. At a clock of 12:xx, only the 08 slot is hidden, and at 18:xx, 08 and 12 are hidden. After choosing the saved address, a fresh fix with different coordinates leaves the order's latitude and longitude equal to the saved ones. A refused booking, such as one with a cleared token, leaves the activity not finishing, and a retry with a valid token goes through.